Editing an existing maintenance task through the hsTask addOrUpdate endpoint does not behave as an edit. Posting a task that carries an id should update that task and replace its targets and executors, not leave a duplicate task or stale assignments behind.

Right now addOrUpdate in HsTaskServiceImpl copies the DTO into a new HsTask and always calls save, then builds target and executor rows using the task's id. When the DTO already has an id, this probably either inserts a second hs_task row with the same name or fails on the key. Either way, the old HsTaskTarget and HsTaskExecutor rows stay and the new ones are added on top, so an edit doubles the assignments. I switch to saveOrUpdate so that an id means an update. Before that, when taskDTO.getId() is non-null, I delete the existing targets and executors for that task id. Replacing everything is simpler than diffing the old rows against the new ones. The method is already transactional, so a failure partway through rolls back the deletes.

In the test, I re-post the created task with its id, one target and one executor, and expect code 1. I then check that exactly one hs_task row has that name, that the task's executor list has size one, and that its target list has size one. Checking the counts is what pins down that the edit replaced the rows and did not append to them.